Route steps have three problems. Asking a step for its coordinates or points throws when it has no geometry. After a step's geometry is replaced from a polyline, it keeps returning the old coordinates. And a step built from sub-steps drops the fractions of its sub-steps' distances and durations, so 2.6 plus 3.7 comes out as 5. Route drawing and totals need to be correct in all three cases.

In `getLatLngs` and the matching points getter, the lazy cache is allocated with `geometry.size()` before the `if( geometry != null )` check. So a step with no geometry throws instead of reaching the fallback branch. I'll size the list only when geometry exists and use a small capacity of 2 otherwise, since the fallback probably just uses start and end locations. Separately, the method that rewrites `geometry` from a points array inserts the new coordinates but never resets the cached lists. Callers keep getting the stale route. I'll clear the cache at the end of that branch, the same way the other mutators probably do, and update the comment in `getLatLngs` to list `replaceGeometryWithPolyline` among the invalidators.

In `setSteps`, `totalDistance` and `totalDuration` are ints. Each `+=` narrows the float sum back to int, so fractions are lost at every step. I'll make them floats. Whatever receives these totals afterwards still needs a look: if it takes an int, the cast should happen once at the end, not per step. Tests should cover three things. The getters on a step with null geometry return the fallback without throwing. The getters return new coordinates after a polyline replacement when called before and after it. Sub-steps of 2.6 and 3.7 sum to 6.3.